The My Info screen no longer builds against the project's current dependencies. Its avatar loading targets a newer image-loader API than the one the project ships with. It also reads the signed-in user through an application accessor that other screens have stopped using. The screen should compile again and keep its behaviour: the head placeholder while loading and on empty or failed URIs, the fade on first display, and the signed-in or signed-out layout on every resume. Related screens need the same alignment.

This activity builds its DisplayImageOptions with showImageOnLoading and considerExifParams. Its fade listener overrides onLoadingComplete with four arguments, an image URI, a key, the view and the bitmap. Those calls match a newer image-loader release than the one the project uses. There, the loading placeholder is set with showStubImage, there is no EXIF option, and onLoadingComplete takes a single string plus the view and bitmap. Because the listener carries @Override, the wrong signature breaks the build rather than quietly going unused. The activity also asks MyApplication for getUserId, both in onResume and in openPageOrLogin. The shared accessor is probably now getCurrentUserId, which the comment adapter also uses.

I could add shims to bridge the old calls, but the fragment, comment adapter and news list adapter need the same edits. Matching the library's real API everywhere is simpler and keeps the option builders consistent. The fade listener keeps its logic. It still skips null bitmaps and records each string the first time it is displayed. It just receives that string as the first argument now, so the name the body uses still has to line up with the new parameter.

Dropping considerExifParams has a cost: camera photos with EXIF rotation may show unrotated. For head images that seems acceptable, but it is worth noting. What needs checking is that the screen compiles and that the placeholder appears while loading and on empty or failed URIs. The fade should run only on an image's first display. Signed-out users should get the login screen from openPageOrLogin, and signed-in users should get the requested page.